The rating prompt's "already shown" state is stored once and never resets, so after it appears a single time it is suppressed forever. It should be tracked per calendar day. The home screen also needs to query the prompt's conditions using its own naming.

Right now isShowRating reads a single preference, "is_show_rating", with a default of false. Because the key never changes, one write suppresses the prompt permanently. The comment I'm adding says markShowRatingShown sets the flag for today's date, so the reader has to build the same key. I'll append AppUtils.formatDate(System.currentTimeMillis()) to the base name through StringUtils2.builder. Each day then starts with no entry, and the flag reads false until it is marked again. The writer still needs a look to confirm it builds the key in exactly this form. If it still writes the bare key, the reader will never see it. Old bare-key entries simply become unused. Around midnight the date changes, so a prompt marked late in the day won't count for the next one.

The home screen refers to these conditions as done, enabled and count. Rather than renaming the existing methods, which other code probably relies on, I'll add thin aliases: isDone maps to isRatedStar, isEnabled to isShowRating, and getCount to getOpenAppTimes. The callers on the home screen need updating to use them. A test should cover three things: a flag marked today reads true, the same flag reads false on a different date, and each alias returns the same value as the method it wraps.